Several fragments, including the wish-list one, wire their throttled button clicks and their page-start and page-end analytics calls through classes with unclear short names. I want these call sites to go straight to the click-binding library's RxView.clicks and the analytics MobclickAgent, so readers can tell what runs and the app probably builds against the real dependencies.

Today this fragment turns exchangeButton into a click stream through com.c.a.b.a_2.a, throttles it with b(500, TimeUnit.MILLISECONDS), and passes each click to WishVoidAction. In s() it subscribes the presenter and calls com.f.a.b_2.a with the simple class name. In t() it unsubscribes and calls com.f.a.b_2.b with the same name. Those classes are meant to be RxView's click source and MobclickAgent's page tracking, so I point the calls at those entry points.

I leave the chained b and c operators alone, so the 500 ms throttle and the subscriber are untouched. I also keep the a/b pairing keyed on MyWishFragment's simple name, because the start and end calls have to match. I use fully qualified names in place, the way the other fragments do, and not an import as EditAddressFragment has. The same swap has to happen in AddFriendFragment, ThemeWishFragment, ResetPasswdFragment, OrderDetailFragment and the rest. A check should pin down that each throttled click still reaches its handler, and that page start and end still fire with the same name.